The generated members injector for AppUpdateActivity, and its siblings for other activities and fragments, refer to their annotations, the injector interface and the provider type through short names such as e_2, r_2, j_2, g_2 and c_2. These come from packages like annotation.marker and rh, and it is unclear what they are. That makes the classes hard to read, and it ties them to types that do not line up with the standard Dagger and javax.inject API the rest of the injection setup expects. The injectors should use the real Dagger and javax.inject types so they read clearly and wire up against the library. Injection behaviour must stay exactly as it is.

Today AppUpdateActivity_MembersInjector is marked with @e_2 and @r_2 and implements g_2<AppUpdateActivity>. It holds its two dependencies, the Navigator and the AppSpecStore, as c_2 fields. The constructor and the static create factory take c_2 parameters, and create returns a g_2. injectAppSpecsUtil carries @j_2 with the field path string and writes instance.appSpecsUtil directly. The logic is plain field storage and assignment. The only problem is which types the names resolve to, and that is all I intend to touch.

Going by how each name is used, I map them one to one. e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and j_2 becomes InjectedFieldSignature, all three from dagger.internal. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. I could keep the short names and point them at wrappers, but that adds an indirection nobody needs and keeps the code opaque. Importing the real types is simpler. I leave the field names, the parameter order, the bodies of create and the constructor, and the string "com.garnofen.ui.taboutside.maintance.AppUpdateActivity.appSpecsUtil" unchanged. That string has to keep naming the actual field, so I must not reword it.

This class depends on BaseFragmentActivityMembersInjector, and sibling injectors use the same names: WelcomeActivity_MembersInjector, UyeOlActivityNewMembersInjector and HRResultsFragmentMembersInjector. All of them have to move together, or providers and injectors will no longer match across the component. Some of the siblings use fully qualified names instead of imports, and I follow whichever style each file already uses. The base injectors and any remaining uses of the old names probably need a look as well. A test should check three things: the module compiles, create(...).injectMembers on a fresh AppUpdateActivity sets both fields from the supplied providers, and injectAppSpecsUtil assigns exactly the instance it is given.